Media-type checks throughout the app compare against bare integers: 1 for pictures, 3 for video, 2 for audio. These values mirror the MediaStore file-column media types, but nothing in the code says so. Readers need comments to decode them, and the comments disagree with each other. One says asset type 1 is stored as mediatype 0, and another says "3 = media". A mistyped number would compile silently. I want every media-type comparison, including the upload and pre-upload logic in ShareActivity, to state its meaning directly, while keeping behaviour exactly as it is today.

In ShareActivity, several branches key off mAsset.mediatype. While building the mobid, it checks whether the type equals 1. When preparing PreUpload rows, 1 takes the picture path (size and orientation check, height via Utils.getHeight, bitrate 0) and 3 takes the video path through MediaMetadataRetriever. Later, a local mediatype equal to 1 decides whether to generate a videoIconid and insert a separate thumbnail row into PreUpload. These numbers are the values Android defines in MediaStore.Files.FileColumns: MEDIA_TYPE_IMAGE is 1, MEDIA_TYPE_AUDIO is 2, and MEDIA_TYPE_VIDEO is 3. The assets probably come from a MediaStore files query, so the constants are exactly right.

The problem is readability and drift. The comment near the mobid code talks about "row mediatype 0 (picture)", which contradicts the == 1 check beneath it. Other files label 3 as "media". I could introduce a private set of app-level constants, but the framework already names these values, and the numbers originate from MediaStore anyway. Referencing MediaStore.Files.FileColumns directly keeps the source of truth obvious and needs no new definitions. I only need to import android.provider.MediaStore here.

This replacement is value-for-value, so the branches behave identically. The else-if ordering stays the same, and unmatched types (audio or anything else) still fall through exactly as before. I won't touch the mobid suffix logic or the PreUpload column values. The misleading comment about type 0 deserves a look, but correcting it is separate from this substitution.

The same literals appear in Utils.createIconFile, DataProvider's folder counts, the Asset constructor's assetType mapping, ProjectBean, UploadAssetBean, the adapters, and ClusterActivity's trimmer trigger. I'll convert them all in the same pass, including the setMediaType(1) call for generated cover icons, so no bare literal survives. I'll grep afterward for remaining "mediatype == " and "getMediaType()" comparisons against numbers. A test should assert that an image asset still yields a thumbnail PreUpload row and a video asset still goes through the retriever path, which pins down that the constants equal the old literals.